When a user's saved channel list still holds a channel that has no page of its own, such as 自选情报 (my_stock_news), the news pager gets no fragment for that tab, so the tab cannot show anything. Such channels should open an empty list page, and channels with their own pages should keep opening them.

In InformationFragment's pager adapter, getItem looks up a cached fragment by position. On a miss it switches on the channel id and builds the matching page. Ids that no case handles fall to an empty default, so fragment stays null and that null is put into mapFragment. The pager then gets null for the position. Because the cached null reads as a miss, every later call for that slot runs the switch again and fails the same way. Channels kept in the database from an older list, like my_stock_news or commerce, hit this path. I want the default branch to build a plain BaseChannelFragment, so the tab shows an empty list. I prefer this to filtering those channels out, which would hide tabs the user still has saved, and to adding a dedicated page for each old id.

The test should seed the channel table with smart_top_news and my_stock_news, and set channel_version to 4, probably so the stored list is kept rather than replaced. It then starts JrjNewsActivity and reads the ViewPager's adapter. It asserts that item 0 is a SmartHeadlinesNewsFragment and item 1 is exactly BaseChannelFragment, comparing classes and not instanceof.